The batch reset listener's two debug log lines, one before and one after the advertising payload is encrypted, build their messages through an oddly named helper, `a.d.a.a.a_2.O`. Its purpose is unclear, and it ties this class to a package that has nothing to do with it. These logs should use only standard Java string building. The logged text must stay exactly the same, so existing debugging workflows are not affected.

Today the listener fills an 18-byte body and copies it into `payload`. It logs "组装数据包 加密前：" followed by the hex of `payload` through `LogUtils.a`. After encrypting and appending a checksum into a 24-byte array, it logs "加密后数据 == " with the hex of that array under the "Ble" tag. In both places the prefix goes through `a.d.a.a.a_2.O(...)`, and the code then calls `.append(...).toString()` on the result. That chaining suggests the helper simply returns a `StringBuilder` seeded with its argument. If so, `new StringBuilder(prefix)` is a drop-in replacement and the output is the same. I would confirm that `O` does nothing more, such as adding a prefix or its own logging, before relying on that. I prefer this to plain `+` concatenation because it keeps the existing chain untouched and makes the smallest edit. Other code in the project is also being detached from unrelated classes, so this fits that cleanup.

Nothing else in the method changes. The payload assembly, encryption, checksum and the advertiser branches on `leAdvertiser` and `supportsExtendedAdvertising()` stay as they are. If other callers of `a_2.O` exist, they probably need the same treatment before that helper could be dropped, and that still needs a look. A test should capture the `LogUtils` output for a reset and assert that both messages keep their exact prefixes, the "Ble" tag on the second, and the hex of the payload and the final array.